The player's playback-state enum is being moved to a single shared type. This consumer still declares and compares the old state type, so it breaks once the event's stage uses the new one. It should use the shared type with unchanged caption-height behaviour.

In case 15 the consumer unpacks an EventWithStage, reads its stage as a PlaybackState, and uses it in one place. That place is the guard that updates the caption height for the current video. The guard runs when currentId is non-empty and one of these holds: details are present, event.type is 1, or the stage is not NEW. Across the player code, fields and parameters that used to be PlaybackState now become VideoState3. This includes AdSnapshot.state, the lifecycle observer and SessionLoader.onSettingsChanged. The stage field on EventWithStage probably changes the same way, so this file has to follow.

I'll swap the type directly rather than convert between the two enums. Java has no type alias. A mapping layer would be easy to get wrong, and ConsumerDispatcher3 already depends on ordinals. The comparison against NEW stays an enum identity check, so the logic is the same as long as VideoState3 has a NEW constant.

I still need to update the EventWithStage declaration and search for any other PlaybackState references. A test should cover case 15 with no details and a type other than 1. With stage NEW the update is skipped, and with any other stage it runs.